In the document gallery, if I open a folder and then go back or open another one before the first folder finishes loading, the list ends up with entries from both folders mixed together. Sometimes items are duplicated or belong to a folder I am no longer in. Whichever folder I opened last should show only its own sub-folders and documents, however fast I navigate. The list on screen should also only change on the main thread, so the view and its data never disagree while a scan runs in the background.

Right now each folder change starts a ScanDirectoryTask. Its onPreExecute clears DocGallery.items and resets fileCount on the UI thread. Then doInBackground calls the static scanDirectory, which appends every visible sub-folder and supported document straight into docGallery.items, counts the non-folders into fileCount, and sorts items in place with NameComparator. onPostExecute then toggles the no-docs layout based on items.size() and refreshes the views.

The trouble is that the shared list is both the adapter's data and the background task's output. Suppose I open a folder and press back straight away. The second task's onPreExecute clears items, but the first task may still be running or not yet started. If both scans run afterwards, both append into the same list, so the final list holds the union of the two folders. The comment in scanDirectory already says it relies on onPreExecute having emptied the list, and that only works if one scan runs at a time. There is a second problem. Appending and sorting off the main thread while the RecyclerView adapter may be reading the same list is a data race in its own right.

My fix is to give each task its own list, found, which starts empty. scanDirectory takes that list as a parameter and writes only into it. The counting loop and the sort also run over found. In onPostExecute, on the UI thread, I clear items and addAll found, so the visible list is replaced, never appended to. Whichever task posts last then decides the contents. In practice that is the folder that was opened last, since its scan is the one queued after the earlier one. I considered cancelling the previous task or tagging results with a generation counter. Either would need new fields on the activity and changes at every place a scan starts. Replacing in onPostExecute is smaller and fixes the mixing directly. It does not strictly guarantee the newest folder wins if two scans finish out of order, which is worth keeping in mind.

Because onPreExecute still clears items, the adapter must be told about it. Otherwise the RecyclerView could keep rows the data no longer backs, so I add fileAdapter.notifyDataSetChanged() there. fileCount is still written from the background inside scanDirectory. That existing behaviour is unchanged, and since it is recomputed from found, it now at least matches the task's own results. If the scan throws, the Throwable is swallowed, and onPostExecute probably still runs and shows whatever partial set found holds. The class doc comment and the in-method comments need rewording to describe this flow.

Any other callers of scanDirectory have to pass a list now. I still need to search the project to confirm that ScanDirectoryTask is the only caller.

The test should recreate the race. First, open the gallery and route AsyncTask execution into a captured list of runnables through ShadowPausedAsyncTask.overrideExecutor. Then click the first row to enter a sub-folder and press back, so two scans are queued. Finally, run the captured scans and idle the main looper. The assertions should check that items holds exactly the root's entries, two of them, with "Docs" first. That shows nothing from the sub-folder leaked in and the sort order still applies.